The USB wrapper's constructor arguments and fields are named misleadingly. The value called a device ID is actually compared to the USB product name, and the value called a device name is matched against the manufacturer. Both the USB wrapper and the terminal I/O class that builds it take these two strings, in opposite orders. That makes it easy to pass the wrong value and have device lookup fail. The names should say plainly which string is the product and which is the vendor.

In findDevice, the first pass returns the first device whose getProductName() equals deviceId exactly. If none matches, a second pass returns the first device whose getManufacturerName() contains deviceName, ignoring case, with a null check on both sides. So deviceId is really a product name and deviceName is really a vendor name. The not-found error text "No USB device X of Y" also reads as product-of-vendor. The naming is the whole problem. USBWrapperIO accepts (deviceId, deviceName) but passes them on to UsbWrapper as (deviceName, deviceId), and with names that say nothing about their role, that reordering is hard to check by eye.

I am renaming rather than changing behaviour. In UsbWrapper the fields and constructor parameters become vendorName and productName, and the USBWrapperIO constructor parameters become productName and vendorName. I keep the positional order of both constructors exactly as it is, so existing callers compile and behave the same. The alternative of reordering one constructor to match the other would quietly break every call site. The lookup logic, its null handling and the error wording stay the same. The callers of USBWrapperIO probably still pass strings under the old meaning, so those call sites need a look to confirm they pass the product first and the vendor second. A test should pin down three things: an exact product-name match wins over a manufacturer match, the manufacturer fallback is a case-insensitive substring match, and null values skip each pass.